In CombinationView, the fields holding the last applied orientation angles are named yAngle and zAngle. They do not say what they track. The field comment already says they hold pitch (angles[2]) and heading (angles[0]), so anyone reading stateChanged has to map axis letters to meanings by hand. The fields should be named for what they hold, with behaviour unchanged.

In stateChanged, zAngle is compared against angles[2], the value that drives the map/camera split through CAM_THRESHOLD and the other pitch thresholds. yAngle is compared against angles[0], and when that changes, map.onOrientationChanged is called if the map is showing, and the camera is handled too if it is showing. Both comparisons skip changes of E or less. The doc comment calls these values pitch and heading, but the names use y and z. Those letters don't match the array indices and could be mistaken for device axes.

I'll rename yAngle to headingAngle and zAngle to pitchAngle. Both are private, so only this class needs updating. I keep the angles[] indices, the E comparisons and the assignments exactly as they are. No test should see a difference. At most, a check that small jitter below E causes no relayout and larger pitch changes still switch views confirms nothing moved.